The item click handler in the plate must-read list is hard to follow because its local names mislead. The list entry's data is called `response` even though it is a thread subject bean, not a network response. The view's click tag is a bare `p`, which looks like a position. A second bundle is just `bundle2`. Anyone routing ads, collections, web pages or threads has to keep decoding these names. The handler should read clearly, and every click should still open the same screen with the same extras and analytics as it does now.

The handler in `onItemClick` takes the `ThreadSubjectBean` from `listBeans.get(position).getData()` and returns early for `isAdv()` entries. It then unboxes the view tag into an int. A tag of 1050 opens `showFlowDialog`, and 200 calls `ToastUtils.userShield()`. Local ads are routed through `apptemplatetype` or by video type. Type "2" items open either a collection or a web page. Everything else opens `NormalThreadActivity` with the tid. All of this logic reads its data through a local named `response`. That name suggests a raw server payload, not the bean being routed, so each branch makes the reader stop and work out what is meant.

The short names cause the same trouble. `p` sits inside a method that also receives `position`, so it reads like an index when it is really a click-type code compared against 1050 and 200. In the `adv_video` path a second bundle, `bundle2`, is built while an outer `bundle` is already in scope. Nothing about the name says why two bundles exist or which one gets used. The fix is to rename: `response` becomes `subjectBean`, `p` becomes `clickType`, and `bundle2` becomes `videoBundle`. The new names say what each value is.

I'm choosing a pure rename over reshaping the method. There are other options, such as pulling each branch into its own helper or reusing the outer `bundle` in the video path. I'm not doing either here. Reusing `bundle` would change which object carries the extras, and splitting the method spreads a single routing decision across several places. Keeping the control flow exactly as it is makes the change easy to check by eye. Any structural cleanup can come later as its own step.

The edge cases all stay as they are, because no expression changes except the identifier. The ad check still runs before the tag is read. A null tag still throws on unboxing, just as the comment warns. The `adv_video` path still logs `flowAd_play` with `aid` and opens `VideoWebActivity` with `video_url`, `video_imge` and `url`. The misspelled `video_imge` key has to stay exactly as it is, since the receiving activity probably reads that key. The local-ad collection path still sets the ctid from `getApptemplateid()` and also puts `cid`. The type "2" collection path still uses `getCtid()`. Code-type ads still build the URL from `HttpUrlUtils.HtmlUrl.HTML_ADV` plus the tid, and `upDataAdvertTheradsClick` still fires for every local-ad click.

All the variables are locals inside this one method, and no other file changes. Nothing outside the method can refer to them. I still need to rename every use inside the method, because a missed `response` would fail to compile rather than misbehave quietly. The comments mention the bean only by its behaviour, not by variable name, so they need no edits.

A test should pin the routing so I can show behaviour is unchanged. For one item of each kind, it should capture the launched activity class and its extras. Those kinds are a thread item, a type "2" collection, a type "2" code ad, a type "2" web item, a local-ad tid, a local-ad collection, a local ad with a URL, an `adv_video` local ad and a plain video local ad. The test should also check that tags 1050 and 200 trigger the dialog and the toast, and that an `isAdv()` item launches nothing.